The mapper that turns a domain `Background` into a `BackgroundUiModel` is currently named `AccountUiMapper`, and its method is `mapAccount`. It has nothing to do with accounts. The DI binding, the provider property and the component accessor already call it "backgroundUiMapper", so the type name contradicts everything around it and misleads readers of the bond and IIR mappers. Rename the type and its method to match what they do. Behaviour stays the same.

Today `AccountUiMapperImpl` takes a `ColorMapper` and maps a `Background` to a `BackgroundUiModel`. It copies `imageUrl` and parses `colorStart` into a color, with a fallback. The only thing wrong is the naming. `CommonUiMappersModule.bindBackgroundUiMapper`, the `backgroundUiMapper` property on `AppProvider` and `AppComponent`, and the generated `backgroundUiMapperImpl()` factory in `DaggerAppComponent` all say "background", while the type says "Account". I'll rename the interface to `BackgroundUiMapper`, the implementation to `BackgroundUiMapperImpl`, and `mapAccount` to `mapBackground`. I'll keep the existing "backgroundUiMapper" names, since they were already right. The alternative would be to rename the properties toward "account", but that would spread the wrong name further.

Since Dagger resolves by type, every reference to the type has to move together. That covers the module binding, the abstract property on `AppComponent`, the `AppProvider` property and the comment above it, and the generated component's imports, factory and `getBackgroundUiMapper` return type. The callers `BondUiMapperImpl`, `InvestmentUiMapperImpl` and `IirUiMapperImpl` change their constructor parameter type and the method call. The factory still builds its own `ColorMapperImpl`, separate from the one `imageUiMapperImpl()` uses, and that doesn't change. Other modules or tests that reference `AccountUiMapper` or `mapAccount` probably need a search. No new test is needed. The existing mapper tests should only need the names updated, and they should still pin the hex parsing and the fallback when `colorStart` is null.